A few general-purpose helpers live in the `web` package even though they have nothing to do with HTTP: the date-range value holder, the date utility methods and the sort-direction enum. Service classes such as the comment and assistant statistics services import them from `web`, so there is a layering problem and the package layout misleads readers. These helpers should live in a neutral utility package. The holder should be named for what it actually is, a pair of longs, and the sort enum should get a clearer name. Behaviour must not change, including the `versionSortDirection` request parameter on the version endpoints.

The version controller has two endpoints, `/api/deployment/{siteId}` and `/api/deployment_details/{siteId}`. Both take a `versionSortDirection` request parameter that Spring binds to the `SortDirection` enum. `getVersions` sorts by install date and breaks ties with `VersionComparator`. When the direction is ASCENDING it compares v1 against v2, and otherwise it swaps the arguments. `getVersionDetails` sorts only by version label. It also builds a `DateRange`, running from `DateUtils.getRangeStart(latestVersion)` to `System.currentTimeMillis()`, and passes it to `analyticsService.getPageViewsByVersion`. All three types are imported from the `web` package.

The problem is where these types live and what they are called. `DateRange` is just a start/end holder of longs. The services only ever call `getStart()` and `getEnd()` on it before passing those values to repository queries. `DateUtils` and the sort enum are not web concerns either. Services such as `CommentServiceImpl`, `AssistantThreadService` and `AssistantSearchSummaryService` depend on the `web` package to get a value type, which pulls the layering the wrong way. So I'm moving them to a `util` package, renaming `DateRange` to `LongPair` to describe its shape, and renaming `SortDirection` to `SortOrder`. A typealias-style shim or a deprecated subclass left in `web` would keep the old imports compiling. But it would also keep the confusing dependency alive, so I'd rather update every caller in one go.

In this controller the change is mechanical. The imports change, and both handler signatures now take `SortOrder`, though I keep the local parameter name `sortDirection`. The two equality checks compare against `SortOrder.ASCENDING`, and the analytics call constructs a `LongPair` with the same arguments as before. The sorting logic, the tie-break and the comment about ignoring install dates in `getVersionDetails` stay exactly as they are. One edge case to guard is request binding. Spring converts `versionSortDirection` by enum constant name. The renamed enum must keep exactly the constants ASCENDING and whatever the non-ascending one is, or existing clients will get 400 errors. The `@RequestParam` name itself stays `versionSortDirection`.

Other code has to follow. The services listed above switch their `DateRange` parameters to `LongPair` and their `DateUtils` imports to the `util` package. Any other user of these types needs the same treatment, probably including the analytics service's `getPageViewsByVersion` signature and whichever controllers build ranges. `ClientIpResolver` really is web-related and stays in `web`. `FeedbackSettings` is moving to a `config` package in the same sweep, so its importers need updating too. `LongPair` must keep the `getStart()`/`getEnd()` accessors that the services call.

For tests, I want the controller tests to call both endpoints with each sort value. They should check that ascending and descending give reversed orders, including the install-date tie broken by version label in `getVersions`. I'd also pin down that an unknown `versionSortDirection` value is still rejected rather than silently defaulting. A small unit test on `LongPair` should confirm that start and end round-trip. Everything should compile with no reference to the old `web` types left anywhere.